The thumbnail code in MirFileUtil is harder to read than it needs to be. Call sites wrap already-built strings in String.valueOf. createThumbnail names its output path parameter "descFilePath", which reads like "description" rather than "destination". It copies its size arguments into redundant locals and computes the scale ratio by turning an int into a String and parsing it back to a double. Clean this up so the method reads clearly for the next maintainer. Thumbnail output and the method's behaviour must stay exactly the same for every input.

Today createThumbnail reads the source image with ImageIO. If it gets null it returns false. Otherwise it picks target dimensions: for a portrait source (srcWidth < srcHeight) it fixes the width to maxDimWidth and scales the height, and otherwise it fixes the height to maxDimHeight and scales the width. A non-positive limit means the source size is kept. The method copies maxDimWidth and maxDimHeight into locals named width and height, which adds nothing. The ratio is computed as Double.parseDouble(String.valueOf(width)) / srcWidth. That is only a slow way of widening an int to a double. The output path parameter is called descFilePath, which most likely means "destination" and is misspelled. In the upload path, both createThumbnail calls wrap a StringBuilder's toString() in String.valueOf, which is a no-op on a String.

None of this is a functional bug; it is noise. The fix is mechanical. I'll rename the parameter to destFilePath and use it to build destFile. I'll drop the width and height locals and test maxDimWidth and maxDimHeight directly. I'll replace the parse round-trip with a plain (double) cast, which gives the same double value for any int. I'll also fold the separate null declaration and assignment of imgTarget into one initialisation, and remove the String.valueOf wrappers at both call sites. I'm keeping the ratio-then-multiply order and the final (int) truncation, so the computed dimensions stay bit-for-bit the same. Rewriting it as integer arithmetic such as srcHeight * maxDimWidth / srcWidth would round differently in some cases.

Edge cases all stay as they are. The <= 0 checks still fall back to the source size. Square images still take the height branch because the comparison is strict. A null image still returns false. The rename only touches a parameter name, so callers passing arguments by position are unaffected. This is Java, so there are no named arguments to break. I won't touch the PixelGrabber section or the rest of the method.

A test should pin down the computed thumbnail dimensions before and after. Cases to cover: a portrait source with a positive maxDimWidth, a landscape source with a positive maxDimHeight, a square source, and non-positive limits that should keep the original size. It should also cover a file that no ImageIO reader can decode, where createThumbnail must still return false. Comparing the written thumbnail's width and height against expected values is enough to show behaviour is unchanged.